The bookstore presenter is hard to read and maintain. It calls routing, collection and indicator helpers whose names are unclear (single-letter methods on oddly named classes), listens for reading preferences through the old preference manager, and takes its gender icons from a separate drawable-ID class. Sibling screens such as the classify presenter and the Me page are moving to the shared global data store and to the named ARouter, Kotlin collection and ViewPager APIs. This presenter should match them. Its behaviour must stay the same: the tab order follows gender, the search box opens "/search/my_search", and the indicator refreshes when the mode flips.

Today BookstorePresenter registers itself with PrefManager for ReadingPref, passing true, before it loads titles. The comment says this is so isGirlMode is set before loadTabTitles picks its array. The search click builds a route through f.a.a.a.e.a.b().a("/search/my_search") and calls route.a(presenter). Titles become a list through k_2.c, and a flip reverses the gender lists with r_2.e. The navigator is typed k.a.a.a.f.c.a and refreshed through navigator.a(). The page listener is attached with getViewPager().a(...). None of these names say what they do. That makes it hard to check the ordering guarantees the comments describe.

The need is to line this class up with the rest of the module. The classify presenter and MeFragment are moving to Global.getInstance() and Global.Listener. IndicatorHelper now hands back a TitleNavigator from setupTitles. So I will implement Global.Listener<ReadingPref> in place of PrefManager.OnPrefChangeListener. The register and unregister calls keep the same shape: class, listener and the true flag on register. That keeps the "fire now" behaviour the init ordering depends on, provided Global honours that flag the same way; I still need to check that.

I will swap each unclear call for its named equivalent rather than wrapping the old ones in helpers. The search route becomes ARouter.getInstance().build(...) returning a Postcard, then navigation(...). There I pass presenter.getContext() rather than the presenter itself, since navigation wants a Context. The existing bare presenter.getContext() call just before it is redundant, but harmless. k_2.c on a copied string array becomes CollectionsKt.mutableListOf. Both r_2.e calls become CollectionsKt.reverse, which reverses in place. That matters because genderIcons and genderValues are final lists the rest of the class reads. The navigator field becomes TitleNavigator, refreshed with notifyDataSetChanged(). The page listener uses addOnPageChangeListener. Drawable IDs come from R.drawable, and DrawableIds and the PrefManager import go away.

The edge cases stay as they are. Null prefs count as boy mode; only gender 2 is girl mode. Nothing happens unless isGirlMode actually differs from the new value. Both lists start in boy, girl order, matching isGirlMode starting false, so the first callback in boy mode is a no-op. On a flip, the order is fixed and I keep it: reverse both lists, set isGirlMode, clear the pager adapter's fragments, reload titles, and only then notify the navigator. loadTabTitles still clears the old titles only after the new list is built, so a failed resource lookup leaves them intact. The navigator may still be null when the registration callback fires during init. The null check before notifyDataSetChanged has to stay.

Alongside this, the classify presenter gets the same treatment, and IndicatorHelper has to return the TitleNavigator type so the field assignment compiles. unregisterPrefListener must point at Global too. Otherwise the presenter would register with one store and unregister from another, leaking the listener.

A test should pin down four things. A ReadingPref with gender 2 reverses genderIcons and genderValues exactly once. It also switches the titles to the reversal array and calls notifyDataSetChanged after the titles change. Repeating the same gender, or passing null while already in boy mode, changes nothing. Clicking the search view navigates to "/search/my_search". After unregisterPrefListener, further ReadingPref updates no longer reach onChanged.